The stop-detection code uses names that hide their meaning. Bracket has getMatchIndex and getFallbackIndex, the model has getCount4, and EventType has fromCode. Readers cannot tell what these return without tracing them. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In PaceZoneSeries the stop check takes the bracket at a given time. If getMatchIndex is above -1, it reads that entry's axis. Otherwise it reads the axis at getFallbackIndex. It then treats Stop or AutoStop as a stop. size2 returns model.getCount4(), or 0 when there is no model. The names match what I know of these accessors: the match index is the exact event index, the fallback is the lower neighbour, and getCount4 is the number of stops. So I am renaming them to index, lowerIndex and getStopCount. EventType.fromCode becomes fromValue in StopDetection and BikeSpeedStopDetection.

This is rename-only work. The -1 sentinel, the fallback branch and the zero count for a null model all stay as they are. I still need to rename the declarations and update every other caller across the project. The existing tests should pass unchanged. They should cover an exact match, a time that falls between events and so uses the lower index, and a null model giving zero.